The anchor card dialog has several rough edges. Entering an amount that is not a number crashes the dialog instead of showing the minimum-500 message. After a switch-save, the card-state update may be skipped. The save button stays usable when no gift is set. A dismissed dialog stays referenced as the current instance. Each of these should behave correctly.

Today the save handler calls Double.parseDouble on the trimmed etSetlj text directly. Input like "." or "1.2.3" throws NumberFormatException and crashes the dialog. I'll catch it and treat the amount as 0, so it falls into the existing below-500 branch and shows anchor_card_input_min_500. The check stays strict less-than: 499.99 is rejected, 500 passes. In the isSwitch success path, updateCardState(1) probably depends on loadStatus being idle. A leftover value from the save request could block it, so I reset loadStatus to 0 first. How updateCardState reads loadStatus still needs a look.

In the no-gift branch I'll dim tvSave to 0.3 alpha and disable it, so saving without a gift isn't possible. Some other code path must re-enable it once a gift is chosen. I need to confirm that. In onDismiss I'll clear the static instance, but only when it equals this, so a newer dialog isn't wiped. Tests should cover non-numeric input showing the toast, exactly 500 being accepted, the button being disabled without a gift, and instance being null after dismiss.